The PayPal callback adapter in express checkout no longer fits the reworked payment-state model. Its state-update callback is typed against AsyncComposePaymentState, but the model now has a broader PaymentState type that every express-checkout state, the PayPal screens included, hands to updatePaymentState. The adapter also reads the result types as Outcome members and uses constructor argument names that no longer match. I want the PayPal flow to compile against the current model again, with routing behaviour unchanged.

Right now the adapter's callback takes AsyncComposePaymentState. The PayPal states that build the adapter, PayPalMethodState and PayWithBraintreeState, now hand it updatePaymentState typed as (PaymentState) -> Unit, so the types no longer line up. AsyncComposePaymentState is now an abstract class under ExpressCheckoutStateView, which extends PaymentState. PaymentState is the common parent, so I widen the callback to it. Narrowing the callers back down would be wrong, because the states they push, such as IdleState and owner.prevState, are probably not async states.

The result matching uses Outcome.Success and Outcome.Failure. I switch to Success and Failure imported directly from app.result, and alias the second as AppFailure, because the model package already has its own Failure and the adapter builds one of those. That model Failure now takes throwable, not error, so I pass result.error under the new name. FetchBraintreeTokenState's parameter is now prevState, not paypalState. These are the only signature changes I expect. The branch logic stays the same: a success with a non-null value moves to PayWithBraintreeNewState, a failure becomes the model Failure, and anything else, including a success whose value is null, goes back to owner.prevState. Tests should check each of those three outcomes for that owner, and that a NewPayPalPaymentOption result leads to FetchBraintreeTokenState with the owner as its prevState.